The theme colour presets live on ClientCore under the field staffHandler. That name misleads anyone reading code that asks for theme colours, such as Color2.getColor. The preset holder should be reachable under a name that says it holds colour presets, and every caller should use that name.

Color2.getColor takes an angle in degrees, casts it to an int and returns ClientCore.staffHandler.getStyle().getColor for it. The class doc also points readers at staffHandler for the selected preset. Nothing in these calls has to do with staff. The object holds the list of ColorPreset entries and the currently selected style. I am renaming the field to colorPresets rather than adding an alias, because two names for one object would keep the confusion alive. The behaviour stays the same: the same style lookup and the same int angle cast.

Every other reader has to switch in the same step or the build breaks. ArrowsModule, EventRender, ArmorHud and ThemeComponent read getStyle() or the presets list and need updating. Alongside this, commandHandler.isFriend becomes friendManager, and ClientCore.instance becomes moduleManager for the HUD module references. Comments naming staffHandler change too. The test to pin down is that getColor still returns the selected preset's colour at angles 0, 90, 180 and 270.